When the user leaves a list screen before its server request answers, the app still acts on the late reply. When the request fails, an error toast appears on a screen the user has already left. Abandoned list requests should be dropped quietly, with no toast, no update and no crash, so that leaving a screen mid-load has no visible after-effects.

Right now the list screens fire their requests, and the callbacks run whenever the reply or failure arrives, even if the fragment or activity has been destroyed in the meantime. So a held request that later drops shows an error toast after the user has moved on. That happens when the activity is torn down mid-load, and also when a category is opened and the user backs out before its contents load. The fix belongs in the callbacks: each one should check whether its screen is still around, or the screen should cancel or detach its pending calls when it goes away. Guarding only the toast would not be enough, because adapter updates on a dead view could still crash.

The test should pin down both cases. First, start the activity with requests held, destroy it, then release. Second, restart, wait for the three categories, open the first one with requests held, press back, then release. In both cases no toast may appear. The base helpers that hold and release requests take care of timing. The download, upload, recording and subtitle paths probably need the same guard.